Tapping a procedure row in the search filter list does nothing: the filter click listener is only a marker, so no search starts. Picking a procedure under its specialty should run the search for that specialty and procedure pair, the same as other search selections.

Right now ISearchFilterClickListener declares no methods, so the filter adapter has nothing to call when a row is tapped. PPSPresenter already funnels result picks and visit-reason picks through selectResult. I'm giving the interface an onFilterClicked(parentFilter, filter) callback, where parentFilter is the filter the list was opened under. In the presenter I implement it by narrowing the parent to Specialty and the tapped row to Procedure, then calling selectResult with both ids, PPSResultType.procedure and a null last argument. Reusing selectResult keeps the same path as the other selections instead of adding a separate search call. I need to check what that null argument means there.

If the parent is null or not a Specialty, or the row is not a Procedure, I return early and nothing happens. That keeps taps on other filter kinds harmless. Every other class that implements the listener now has to implement the method. The adapter still has to call it on a row tap, which probably needs a look. A test should check that a Specialty plus Procedure pair triggers selectResult with their ids and the procedure type, and that a null parent or a mismatched type does nothing.